Two pieces of activity-level behaviour have no test coverage. The first is showing and hiding the ad banner when game code asks for it through the activity's handler, and switching the banner between test-device mode and normal mode. The second is keeping the screen awake during the intro and while a level is played, and letting it sleep on the menus. Both are easy to break without anyone noticing, and a regression would hurt either revenue or battery life. Add tests that cover both behaviours end to end.

The activity test class checks UUID handling but nothing about ads or screen wakefulness. `Utils.updateAds(show, testMode)` is reached from game code, so the tests should post it through `activity.postRunnable` the way the game does, not call the banner directly. Each post then needs a short `phone.waitSeconds` before assertions so the handler can run. The banner starts `View.GONE`. After `updateAds(true, true)` I expect it to be `VISIBLE` with three test devices on its request. `updateAds(true, false)` should clear the test devices. `updateAds(false, false)` should leave it `INVISIBLE` rather than `GONE`. I'm pinning that exact distinction, and the test-device count, from what the banner helper exposes. I still need to confirm that `banner().request.testDevices` is reachable from the test.

For wakefulness I'll read the window attributes and test `FLAG_KEEP_SCREEN_ON`, since that is the real outcome. Internal state that only sets the flag would be the wrong thing to check. The flag should be set on launch during the intro and cleared once `toMainMenu()` lands on the level selection. Tapping the third entry of `levelButtonArray` should wait for "levelWinter" and find the flag set again.

I'll reuse the `PhoneTest` helpers `field`, `tap` and `waitForScreen`, as the new level and menu tests do. The level button array is private, which is why I reach it through `field`.